The bulk ticket sale event info and seat perks screens call `SgImage`, the `bulkShimmer` modifier and `formattedEventDateTime` with argument names that do not agree with those APIs or with each other. Image calls pass the URL as `data` in one place and `src` in another. The loading check is read as a property. These call sites should use the APIs' current parameter names so the module builds and reads consistently.

Today the event info composable builds the away team logo with `SgImage(data = ...)`. The seat perks composable passes `src = props.iconUrl` to the same image component. Both shimmers on the event text are applied with `bulkShimmer(isVisible = props.isLoading, ...)`. The date text calls `formattedEventDateTime(dateTime = ...)`, falling back to `Event.DateTime.DateTbdTimeTbd` when props are not loaded. These names probably no longer match the signatures they target, whether that is because those APIs were renamed or because the call sites drifted. The mismatched `data` and `src` for what is the same image URL argument is the clearest sign of it.

I will keep every call's behaviour and change only how it names its arguments. The image argument becomes `imageUrl` in both places. The shimmer flag becomes `shouldShimmer`, and the loading state is read through the `isLoading()` call. The date argument becomes `eventDateTime`. The logic stays as it is: the `Style.Primary`/`PrimaryAlt` choice of logo URL and shimmer style, and the TBD fallback. I could add overloads or aliases to keep the old names working, but that would leave two spellings for one thing. The open question is whether other callers of `SgImage`, `bulkShimmer` or `formattedEventDateTime` elsewhere in the project still use the old names; that still needs a search. Since nothing should change at runtime, it is enough for the module to compile. If screenshot or UI tests exist, they should pin down that the loading shimmer and the logo per style render as before.